The display code wraps values that are already strings in redundant String.valueOf calls, and converts floats to whole numbers in a roundabout way. This makes it harder to read and easy to misjudge. The display logic should be tidied up so it says what it does directly, with no change to what users see.

In GoalAdapter the goal and current values pass through a ternary whose two branches both yield a String, either DecimalUtil.format(...) or "--". Wrapping that in String.valueOf is a no-op, so I can drop it and hand the ternary straight to setText. The ChartFragment touch label has the same pattern around a concatenated String. In the scale model, new Float(x).intValue() is a boxing detour. A plain (int) cast gives the same truncation toward zero, which keeps the documented "34.7 becomes 34" behaviour. The timestamp built as new Date(ms / 1000).getTime() just returns its input, so dividing by a seconds constant says the same thing.

Nothing user-visible should move. Values of zero or below still show "--". A test should pin that, along with the formatted text for positive values and the truncation of fractional readings.